The video gallery grid activity is hard to read and review because several locals and parameters have meaningless names. The file-name helpers take a parameter called `f6`, the album-counting loops use `i2`, and the share, open-with-player and slideshow code builds intents named `shareIntent2` or `intent2` with no first variant beside them. The doc comment on `uniqueFile` even refers to `f6`. I'd like these given plain descriptive names, with the comments kept in step. Behaviour must stay exactly the same, so that later fixes in this class are easier to reason about.

The activity has three copies of a `uniqueFile` helper: one on the activity and one in each of two inner task classes that keep their own `depth` and `index` counters. All three take a `File` named `f6`. Each one checks whether the file exists and, if so, splits the name and extension around the last dot. It builds a name with `"(" + index + ")"` appended and recurses on that candidate, and it returns `f6` when the file does not exist. The album-building code has two near-identical cursor loops. Each scans `this.albums` with a counter `i2`, sets `found` on a case-insensitive path match, falls back to `lastIndex` when the scan runs past the end, and then either bumps the count or appends a new album. The share path, the "open in video player" path and the slideshow launcher each create an `Intent` whose name ends in `2`.

None of this is wrong in behaviour. The problem is readability. `f6` and `i2` say nothing, and the `2` suffix suggests a first variable that isn't there. The doc comment on the activity's `uniqueFile` opens with "Returns f6 unchanged", and the comment in the second album loop talks about `i2` falling back to `lastIndex`. Anyone reading these has to translate the names in their head. The names in this code are unclear, and that alone is reason enough to fix them.

I'll rename, not restructure. The three `uniqueFile` copies are an obvious target for merging. They differ in small ways, though: the activity version assigns the recursive result back to the parameter, while the inner-class versions return it directly inside try/catch blocks. Each also uses a different counter field. Merging them would change what I have to verify. The same goes for pulling the two album loops into a shared method. So `f6` becomes `file` everywhere, `i2` becomes `i`, and `shareIntent2` becomes `shareIntent`. In the open-with-player branch, `intent2` becomes `intent`. In the slideshow case I'll use `slideshowIntent`, because that code sits in a larger handler where a plain `intent` is probably already declared or at least easy to confuse.

The main risk with renames is shadowing or collisions. Before settling on `file` as the parameter name, I need to confirm that no inner class has a field called `file` that the method body means to reach. The body only touches `this.depth`, `this.index` and `this.uniqueDepth`/`this.uniqueIndex`, so a local `file` looks harmless. Still, that needs a look. The open-with-player branch already uses a `file` variable in `Uri.fromFile(file)`. Calling the new intent `intent` there means checking that no enclosing `intent` exists in that method. The share rename sits in an `else` block, so it only clashes if the `if` side declares `shareIntent` in an outer scope, which I'll check too. The counter `i` is declared just before the album scan inside each do-while body, and I need to make sure no other `i` is live in those loops.

Besides the code, the Javadoc on the activity's `uniqueFile` must say "Returns file unchanged", and the album-loop comment must say `i` instead of `i2`, or the comments will point at names that no longer exist. No other file references these locals or parameters, so nothing outside the class should need to change. A full compile is still the real check.

Since behaviour should not move, tests should pin down the current results rather than new ones. For `uniqueFile`, the documented case is a good anchor: with "clip.mp4" present and "clip(0).mp4" absent after resetting the counters, the result is "clip(0).mp4". For a file that does not exist, the same `File` comes back unchanged. For the album scan, a handful of rows across two folders should produce the same album list and counts as before.